The payment service class is hard to read and maintain. The constant for the China Mobile payment action is named as if it were "cmto" even though the action string is "cmccPay". Some local variables have cryptic abbreviated names. The Alipay path carries a redundant alias of the service instance into its callbacks, and one method builds a temporary result only to return it. I want these names and shapes to say what they mean, as part of a broader readability pass across the service classes. The JavaScript-facing action names and runtime behaviour must stay exactly as they are.

Today the China Mobile payment action is keyed by a constant called METHOD_CMTO_PAY whose value is "cmccPay". The sibling constant for the game payment is METHOD_CMCC_GAME_PAY, so the odd "CMTO" spelling reads like a different carrier or a typo. Anyone grepping for the cmcc actions misses it. It is used in three places: the declaration, the dispatch in execute, and isSynch. I will rename it to METHOD_CMCC_PAY and update all three. The string value stays "cmccPay", so callers on the JavaScript side notice nothing.

In alixPay, the method copies this into a final local payService, and the Runnable and the Handler subclass inside it reach ctx through that alias. That detour is unnecessary. Anonymous inner classes can read the enclosing instance's ctx field directly. The existing payService.ctx access already shows the field is reachable from PayService code. The one thing to keep in mind is that an unqualified ctx inside the Handler subclass would bind to a member of Handler or Runnable first if one had that name. Neither probably declares a ctx, so it resolves to the outer field as before. I prefer dropping the alias over writing PayService.this.ctx, because plain ctx matches how the rest of the class uses the field. The four uses are the two sendJavascript calls in the success and error branches, the plugin-not-installed branch, and the startAlixPay call, and all of them change together.

The rest is local naming and shape. In cmccGamePay, cgpr becomes gamePayRequest. In payNotifyCp, pni becomes notifyInfo. Every setter call and the PayNotifier.notifyCp argument follow the new name. isSynch currently assigns the negated condition to ret and then returns it, so I will return the expression directly. The condition itself does not change: it is false for the cmcc pay, cmcc game pay and Alipay actions, and true for everything else.

I considered going further, for example restructuring the execute if/else chain or the switch in the Alipay handler. That would turn a pure readability change into a behavioural one and make review harder. This pass stays strictly rename-and-simplify. The same spirit applies to the other service classes being cleaned up alongside this one. There, mixed tab and space indentation is normalised and names like _sdkResult, rs2 and e1 become sdkResult, resultData and e. A fully qualified SmsManager reference is also shortened to the simple name. Nothing in the payment class depends on those edits.

Edge cases are few because no logic moves. Each callback must still receive the same callbackId, and error results must still be built with the "alixPay" method label. The NO_RESULT status returned from alixPay must stay untouched, so the asynchronous contract holds. Before finishing, I still need to search the project for any other reference to METHOD_CMTO_PAY. If something outside this class uses it, the rename breaks compilation there. The constant is private, so that should not happen.

A test should pin down the dispatch and the sync flag. Calling execute with "cmccPay" must still reach cmccPay. isSynch must return false for "cmccPay", the cmcc game pay action and the Alipay action, and true for an unrelated action such as the exit action. For payNotifyCp, a test can check that orderId, orderAmount, payWay, payWayName and the code default of 1 still reach PayNotifier. For alixPay, a check that the returned status is NO_RESULT guards the async path.